Across the app, view lookups still wrap findViewById in explicit casts to SwipeRefreshLayout, RecyclerView, TextView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behavior.

In initViews, RichUserFragment fetches the refresh layout, the RecyclerView and the empty-state TextView through root.findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in activities, fragments, view holders, the toolbar base activity and the dialog, so I'm removing the casts everywhere for consistency instead of fixing only this file.

Behavior should stay the same. A wrong view type still fails at runtime with a ClassCastException; the cast just becomes implicit at the assignment. Inference needs a typed target, though. Calls chained directly that need a specific subtype, such as the toolbar title setText, keep their casts. No new test is needed beyond confirming the project compiles and the screens still inflate.